Several of the nether mobs wander or look around idly when they should be fighting. The hoglin, the zombie piglin and the hovering inferno give their wander task priority equal to or higher than their attacks. The piglin ranks wandering and idle looking ahead of fleeing, following gold and melee. Idle behaviour should always yield to these tasks, and tests should keep it that way.

Each mob registers tasks on field_70714_bg, where a lower number means higher priority. The hoglin and the zombie piglin put EntityAIWander at 1 and EntityAIAttackMelee at 4. The inferno puts wander at 1, the same slot its comments give the ranged attack. The piglin puts wander at 3 and EntityAILookIdle at 4, which sits ahead of the melee at 5 and the avoid and tempt tasks added later. Because of this ordering, an idle task can hold the movement mutex and block the attack, or cut in while the attack runs. I am swapping the numbers on the hoglin and the zombie piglin, moving the inferno's wander to 10, and moving the piglin's wander and look-idle to 19 and 20. The comments in each constructor describe the old ordering, so they have to be rewritten too.

Checking fixed numbers in the tests would break as soon as someone reorders the tasks. So I am adding a helper to the shared Host test class that takes the idle task class and a list of task classes. For every entry whose action class is in the list, it checks that each idle entry has a strictly larger priority. The check is strict because an equal priority still lets the idle task win. The caveat is that the helper passes without checking anything when none of the listed classes are present, so each test has to name the mob's real task types.